Opening the editor with a photo that cannot be read, such as a file that no longer exists, should not leave the user on a broken or crashing screen. The editor should say that an error happened and close.

The editor gets its image from the "imageUri" extra. It probably decodes that image during setup, and I still need to check what happens there when the decode fails. If the stream cannot be opened, or the bitmap comes back null, later code that expects a bitmap would likely crash. I want that failure caught at the point of loading. The editor should then show the same "error" toast the start screen already uses and call finish. It should not try to carry on with a placeholder bitmap, because there is nothing useful to edit.

The test should build the activity through setup with a file URI under a nonexistent directory. It should assert two things: the latest toast reads "error", and the activity is finishing. An exception thrown during setup would fail the test, so the test also shows that the editor does not crash.